When a continuation is resumed, the step that installs the delegate context's thread-context elements and restores them afterwards goes through local helpers in ReaderUtils. It should use the coroutines library's own thread-context handling instead. That way the behaviour matches what the library does elsewhere, including its sentinel for "no thread elements", and stays consistent when the library changes.

Right now the resume path calls ReaderUtils.updateThreadContext2 to install the delegate's context elements. It compares the returned old value against ReaderUtils.NO_THREAD_ELEMENTS to decide whether to set up thread-local tracking through ResultUtils.enterThreadLocals. In the finally block it calls ReaderUtils.restoreThreadContext2, but only when there is no tracking object or restoreThreadLocal() returns true. The trouble is that these helpers sit beside the library rather than being the library's own. The sentinel matters most: if ReaderUtils.NO_THREAD_ELEMENTS is not the same object the library uses, the identity check can go wrong.

I'll call kotlinx.coroutines.internal.ThreadContextKt directly for the update, the sentinel and the restore, and leave the try/finally and the restoreThreadLocal condition as they are. Copying the library's logic into ReaderUtils would only keep the divergence alive. The ReaderUtils helpers may now be unused, so that still needs a check. A test should confirm three things: thread elements are restored after resumeWith throws, enterThreadLocals is skipped when the context has no elements, and restore is suppressed when restoreThreadLocal returns false.